Inside the in-app browser, any page the user visits can send the userid command and log a user into the app under an id of its choosing. Only pages from the app's own sites should be able to do that. Commands from other pages should be ignored. Separately, every page that asks for the device location gets it silently. The user should be asked each time, and nothing should be remembered. The app's own addresses should all use HTTPS. Logging the current URL should not fail when the page has no URL yet.

Today the WebViewClient reads the command after the scheme and dispatches on its prefix. A command that starts with USERID goes straight to sendUserid, whatever page issued it. The browser loads arbitrary sites as well as ours, so any of them can log the user in. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants every origin without asking and does not retain the grant.

For the userid command I plan to check the page that issued it, using view.getUrl() on the WebView passed to the client. I'll compare it against a small list of our own site prefixes. Each prefix carries the scheme and ends in a slash, so a host that only begins with the same name does not count, and a plain-http page does not count either. That is the reason the app's own entry URLs have to move to HTTPS. Urls.APP currently points at http, and the tutorial's login URL has to switch to https, otherwise our own pages would stop being able to log in. getUrl() can return null before anything has loaded. The helper has to treat null as "not ours". The same null probably breaks the Log.i call in the touch listener, so I'll wrap it in String.valueOf.

For geolocation I'll show an AlertDialog titled with the origin. It will have yes and no buttons that invoke the callback with true or false, and retain will always be false, so the user is asked each time. The dialog won't be cancelable, so the callback is always answered. I'll store it in mAlertDialog as the other dialogs presumably are, and add a geolocation_prompt string resource.

Tests should pin down the following. A userid command from a foreign page leaves the user logged out. After navigating to an own-site URL, the same command logs in and attaches the user. For geolocation, nothing is granted until the positive button is clicked, and the dialog's title is the origin.